The baby cave spider's registry entry is typed loosely, as an entity type of some Spider subclass. Code that spawns it or registers its renderer has to force it back to a concrete type with unchecked casts and warning suppressions. Give it its real type so callers compile cleanly without casts.

In SpiderSpawnBabiesGoal, when the parent is a CaveSpider, I create the baby from HPEntityType.BABY_CAVE_SPIDER. That field is declared as RegistryObject<EntityType<? extends Spider>>, so I cast it to EntityType<Spider> under a noinspection comment before calling m_20615_ on the parent's level. The client renderer registration in HPlus has the same problem. There it casts to EntityType<CaveSpider> and suppresses unchecked warnings for the whole method. The builder already uses CaveSpider::new, so the wildcard only hides a type we know.

Declaring the field as EntityType<CaveSpider> fixes both call sites at the root. Adding more casts or suppressions would only hide the problem again. A CaveSpider result still goes into the local `spider` variable, since CaveSpider is a Spider. After that I can drop the EntityType import and the cast here, and the cast and @SuppressWarnings in HPlus. Other users of BABY_CAVE_SPIDER still need a check that they don't depend on the wildcard type. A test should confirm that a cave spider's babies are still created from the baby cave spider type and still render with CaveSpiderRenderer.